When a new customer picks a plan and then a contract length other than the first (for example the 12-month contract), the purchase does not reflect that choice. The order should hold the chosen contract's own plan, which is a plan in its own right and is the one the new line gets. The confirm screen should show that contract's monthly price as the server prices it. Today the onboarding tests only ever pick the first contract, so this path is unchecked. The eSIM purchase test should buy with the 12-month contract and prove the order and the confirm screen both follow it.

Right now `pickFirstPlan` always opens the contracts list on the first plan's page and clicks the view holder at adapter position 1. It waits for that holder, scrolling to position 1 if needed, then goes to the confirm screen and returns `selectedPlan`. `numberStep` uses it and later asserts that the order's single PLAN item has `plan.planId`. So the tests only cover one contract. They also pin the order to the base plan's id rather than to the contract the customer chose. A contract carries its own plan id, reachable as `contractSelected.planId`, and that plan is what should be ordered and priced. Comparing against `plan.planId` checks the wrong thing.

I'll give `pickFirstPlan` a `contract` position, defaulting to 1, and use it both in the wait-and-scroll loop and in the click. `numberStep` and `passportForm` take and pass the same parameter, also defaulting to 1. Every existing caller keeps the first contract without edits, including `pickFirstPlan`'s callers outside this class, which are probably the existing-customer flows. I prefer this to a second helper for "pick the 12-month contract". The only difference is the adapter position, and one parameter keeps one path through the plans screen. Keying on position also avoids matching contract labels, which could be localised.

In `numberStep`, the order check changes to `plan.contractSelected!!.planId`. This applies with the default contract too. If the first contract's plan id equals the base plan's, nothing changes for the old tests. If it differs, the old assertion was already checking the wrong id. After picking, I'll read the contract plan's price amount from `LocalServer.state().plans`. I'll format it with `%.3f`, three decimals as the currency is shown, and wait up to 5 seconds for that text among the confirm fragment's texts. The wait matters because the price may arrive after the screen opens. The failure message dumps the texts so a mismatch is readable. The `!!` on `contractSelected` and on the map lookup are deliberate: a missing contract or an unknown plan should fail loudly.

`newCustomerBuysAnESimLine` then calls `passportForm` with `contract = 2`. After the existing eSIM check, it finds the single PLAN item in the order. It asserts that the id ends with `-12M` and that the server's plans contain that id. The second part proves the contract is a real plan the server knows, not a label attached to the base plan. The doc comment gets a sentence saying the order holds the 12-month contract's own plan, which the new line gets.

Other pieces probably have to move with this. The local test server's plan data needs the contract plans, with ids ending in `-12M`, present in its `plans` map with a price. The app's plan selection has to put the contract's plan id into the order and show its price on the confirm screen. I'll need to check how the order item is built from `selectedPlan` and how `ChoosePlanConfirmFragment` picks the price it shows. Position 2 must also exist in the contracts list for the first plan; otherwise the wait fails with its diagnostic message.

Together the test pins three things. The confirm screen shows the contract plan's server price, and the order's PLAN item is the contract's own plan. For the eSIM buyer that plan is specifically the 12-month one known to the server. The rest of the purchase through `buyToTheResult` still runs on that order.